Several Robolectric tests each carry their own copy of the same view helpers: a recursive search for a view by type, a search for a TextView by its exact text, and code that measures and lays out a RecyclerView so its rows exist. The copies have already drifted, for example one uses a different layout height. These helpers should live in one shared place so tests stay consistent and new tests do not copy them again.

In MyListingsTest, `rows` looks up the house list RecyclerView and measures and lays it out inline at 1080 by 20000. HouseManagerActivityTest does the same thing with its own `list` tree walker and a `shows` text matcher. EvalImSupport has a `find` helper, and its `row` lays out at 10000 high. ConversationActivityTest keeps a private `byText`. Since every test extends AppTestSupport, I am moving `find`, `byText` and a layout helper, `laidOut`, into that class. `laidOut` returns the list so callers can chain it, and it uses the taller 20000 height. That height is probably harmless for the EvalIm lists too, since a taller viewport only creates more rows.

After the move, `rows` becomes a single call to `laidOut`. The other tests drop their private copies and the imports those copies needed. `shows` maps to `byText(...) != null`. No assertions change, so the existing tests passing is the check. I should still confirm that `row` indexes stay correct when the viewport is taller.